When a page reloads in full, data requests for components fire more than once. Each reload adds another listener on top of the old ones, so requests multiply over time. Pagination also keeps going from wherever it had reached rather than restarting. A full-page refresh should act like a fresh load: one set of listeners and pagination back at its starting point.

Right now observeDataRequests maps components to their readOnlyStateFlow, merges them, and calls launchIn(viewModelScope), but it drops the Job that comes back. Every call starts one more collector that runs alongside the earlier ones. After a whole-page reload the components list changes and observation probably gets set up again. The old collectors stay alive until the viewModelScope ends, so requestDataForComponent runs once for each old subscription, and also for components that are no longer on the page. I'll store the Job in a private field and cancel it before launching again. That keeps a single live subscription without making the merged flow itself more complex. Using a child scope or a SupervisorJob would also work, but a nullable Job reference is the smallest fix.

Also, in the branch where shouldRefreshWholePage returns true, isPageLoading is set but currentPage is left unchanged, so the next page fetch starts from a stale offset. I'm resetting currentPage to 2 in that branch. I'm reading that as the next page to load after the preloaded first page, though I still need to check that this matches how currentPage is first set. A test should check that calling observeDataRequests twice and then emitting a state gives exactly one request, and that a forced whole-page refresh leaves currentPage at 2.